The DividerBar in the main activity keeps its line colour in a property called `ce`. The theme code sets it and tests read it, and the name says nothing about what the value is. Give it a name that clearly describes it as the divider line's colour. Rendering and behaviour must stay exactly the same.

Right now DividerBar holds an Int named `ce`, defaulting to 0. In dispatchDraw it passes that value, along with ColorPalette.drawing.getE() for the stroke width, into CanvasDrawer.linePaint to draw a horizontal line across PickerSettings.screenWidth. When the theme is applied, `bottomBar.ce` is set from pickColor(10, index). The name is opaque. Other places are being cleaned up the same way: the one-letter palette aliases k(), o() and m() are being replaced by lineColor(), accent() and markColor(), and the constructor parameter `ty` is becoming `subtitle`. So I'll rename `ce` to `dividerColor`. That fits the class name and how the value is used.

This is a pure rename. The default stays 0 and the assignment source stays pickColor(10, index), so drawing does not change. Because this is a Kotlin property, Java callers see getCe(), and that getter becomes getDividerColor(). ThemeTest calls the getter and has to be updated. Its assertions stay as they are: 0 in edit mode and theme.lineColor() outside it. I should also search for any other getCe/setCe callers.